Every Robolectric activity test (WebActivityTest, AboutActivityTest, LicensesActivityTest) declares its own runner annotation, so shared test setup or configuration has to be copied into each file. The tests should get their runner and common configuration from one place, so they stay consistent and new tests pick it up automatically.

Today WebActivityTest carries @RunWith(RobolectricTestRunner::class) directly and imports RunWith and RobolectricTestRunner for that alone. AboutActivityTest and LicensesActivityTest do the same. Any change to how these tests run would have to be repeated by hand in every file. I plan to make each test class extend a shared AppTest base in com.draralor.savethecrewapp. That base probably holds the runner annotation, and it can later hold shared config. A base class works better than a custom annotation or a per-file @Config here, because JUnit picks up @RunWith from a superclass. It also lets any common setup live with the runner instead of being scattered.

AppTest has to be open (or abstract) and has to carry the runner, or these tests would stop running under Robolectric. I still need to check what else it configures. WebActivityTest builds fields like app and shopUrl at construction from RuntimeEnvironment, so the runner must still be active when the class is created. There is no new behaviour to test. The current tests passing unchanged is enough to confirm it.